Across the composable code, every read of a composition local through composer.consume is wrapped in an explicit cast to the expected type: TextStyle, LayoutDirection, Density, Resolver, Context, LifecycleOwner and so on. These casts add noise to already dense functions such as the auto-size text content and the camera translate screen. They also hide the fact that consume already returns the local's declared type. The casts should be dropped wherever the result is assigned to a typed variable. Behaviour must stay exactly the same: the same locals are read, in the same order, into the same variables.

Right now, in AutoSizeTextContent's invoke path, each composition-local read is written as a cast around composer.consume. That covers the text style from TextKt.getLocalTextStyle() and the layout direction, density and font family resolver from CompositionLocalsKt. The font resolver, density and layout direction are each read twice: once for general use, and once under the measurer* names that feed the composer.changed checks deciding whether the measurer is rebuilt. The camera screen in another file does the same for LocalContext, LocalLifecycleOwner and LocalDensity.

The casts exist because consume was apparently treated as returning an untyped Object at these call sites. consume is generic over the CompositionLocal's type parameter, so when the target variable is typed, the compiler infers the result type and the cast adds nothing. I want to remove only the cast expressions. I am not folding the duplicate reads into one: the measurer* variables are separate reads in the code today, and merging them is a separate question. I also leave alone the composer.changed chain, the trailing changed(8) for cache size, and the merge/copy call building mergedStyle.

Another route would be to keep the casts and add a comment, or to add a typed helper around consume. Neither helps, because the language already supplies the type at each call site. A helper would also be a new name that callers have to learn.

One edge case needs care. This only holds where the local's declared type matches the variable's type. If some local were declared with a supertype, and code relied on the cast to narrow it, removing the cast would fail to compile rather than misbehave. I'll let the build flag any such site. Each local involved here (TextStyle, LayoutDirection, Density, Resolver, Context, LifecycleOwner) is assigned to a variable of that same type, which suggests the types line up, though I still need to confirm this against the declarations. Other files with the same pattern probably need the same treatment so the codebase is consistent.

There's no new behaviour to test. A test should pin down that the values used are unchanged. For the auto-size text, that means providing custom LocalTextStyle, LocalDensity, LocalLayoutDirection and LocalFontFamilyResolver values and checking they reach the merged style and the measurer. It should also check that changing density or layout direction still causes the measurer to be rebuilt through the changed checks. For the camera screen, a composition with provided Context and LifecycleOwner should still pick them up.